The classes list screen has three problems. When its view is recreated after the first page has loaded, for example on returning from the back stack, the list comes back blank even though the data is still held. When the system rebuilds the fragment, the total count that the first factory turns on is lost. When a next-page request fails, is rejected, or is skipped because there is no network, the loading footer stays at the bottom and paging stalls. The kept list should display again, the total should persist, and the footer should clear after a failed load.

When `isCallApiSuccess` is already true, the view-creation path returns early unless `isLoadMore` is set. That stops it from fetching page 1 again, which the existing comment says is intended. But the early return also skips the setup that attaches the kept `mResultsList` to the new `rvItem`. The fragment keeps its data, while the fresh RecyclerView has nothing bound to it, so the screen looks empty. I want to call `setRecyclerView()` on that path before the return. That keeps the no-refetch rule and still shows what we already have. Refetching page 1 would also fill the view, but it would lose the paging position and go against that intent. I still need to check that `setRecyclerView()` can safely run against a list that is already filled.

On the same theme, `rvItem` is probably hidden in the empty or loading states. The branch that hides `layoutNoContent` when the list is non-empty never makes the recycler visible again. I plan to set `rvItem` to visible whenever `mResultsList` is non-empty, right next to that branch. That way a recreated view, or a list that later receives data, is not left invisible.

The total problem is a lifecycle issue. The first `newInstance` sets `fragment.isShowTotal = true` directly on the instance. The comment even admits it is kept out of the arguments bundle. When the fragment is rebuilt from its saved state, the field goes back to its default and only the bundle survives. I plan to write a private boolean into the arguments and read it back where the other arguments are read. I will keep the instance assignment too, in case anything checks the field before the arguments are read. The read only switches the flag on and never off. That way it does not interfere with the existing rule that an explicit empty `type` also turns the total on. I prefer the arguments over `onSaveInstanceState` because the framework already saves and restores them, and every other option of this factory already lives there.

For the stuck footer, `showError` and `showRequestNotSuccess` currently only log or show an alert. The no-network branch of `loadData` does nothing, and its comment says the paging state is simply left as it was. In each of those cases, a next-page request that never completes leaves the footer in place. I plan to add one helper that posts `onLoadMoreSuccess()` to `rvItem`, and call it from all three places. I post it instead of calling it directly because these callbacks can come from a scroll-triggered load. Changing the adapter in the middle of a scroll or layout pass can throw.

I still need to confirm two things about `onLoadMoreSuccess`. It should clear whatever flag blocks the next load-more trigger. It should also do nothing harmful when no footer is showing, because the no-network and error paths also run for first-page loads. The `loadData` comment has to be updated to describe the new behaviour.

Tests should cover three cases. First, after a successful first page, destroy and recreate the view without a pending load-more, then check that the items are visible and no new page-1 request is made. Second, create the fragment through the factory that sets the total, recreate it from saved state, and check that the total still shows. Third, trigger a next-page load, then make it fail through an error, a non-success code, and no network in turn. After each one, the footer should be gone and scrolling should be able to request the page again.